In the device control view models, the private helper that animates the progress slider after an open or close command is named `test`. The name reads like leftover debug code and hides what the method does. It should have a name that describes its purpose, with behaviour unchanged.

In DeviceControlViewModel, `test(int start, int end)` builds a ValueAnimator from start to end over 1.5 seconds. Per its comment, it records the step and broadcasts the device once the value reaches end. The command-result handler calls it with the old progress and 10 for command 3, and with the old progress and 0 for command 4. The comment there says open and close only animate the slider locally, because the real position is not read back. The only problem is the name. Anyone scanning the handler cannot tell that `test` is the real open/close animation, not a debug stub.

I'm renaming it `animateProgress`, which matches what it does and the existing Javadoc in AllDeviceControlViewModel. That class has its own private `test` with the same role, so I'm renaming it there too to keep the two classes consistent. The method is private, so only the call sites inside each class need updating. Nothing about arguments, duration or listeners changes, so there is no new behaviour to test. It is enough that the project compiles and that open and close still animate the slider to 10 and 0.